The channel screen wires its genre list and movie grid to item-selection listeners so that a D-pad move counts as a scroll and the grid fetches its next page at the end. It should use the app's shared selection listener, keeping D-pad paging and nav scrolling unchanged.

Right now ChannelFragment calls bind(list, scrollListener) on navItemSelectedListener for the nav list. It does the same on movieItemSelectedListener for the movie grid, passing a ScrollEndDetector whose Runnable ends in loadMoreIfNeeded. The shared SimpleItemSelectedListener in the widget package offers attach(listView, scrollListener). That method installs the scroll listener on the list and remembers both. On each selection it calls the listener's onScroll with getFirstVisiblePosition, getChildCount and getCount. These two fields are probably of that type, so both calls become attach, and the setOnItemSelectedListener and click-listener lines stay as they are.

Since attach calls setOnScrollListener itself, nothing else should set a different scroll listener on these lists afterwards, or the detector stops seeing the list's own scroll events. I still need to check for other callers of bind elsewhere. A test should check that moving the grid selection to the last item triggers loadMoreIfNeeded. It should also check that nav-list selection still reaches scrollListener.